The `WSHelper` argument to `toXMLElement` in `Collection`, and in sibling generated classes, is called `parent` or `client`. Both names mislead, since it is the helper that creates elements. It should be named consistently so readers don't mistake it for a parent node or a network client.

In `Collection.toXMLElement`, the `WSHelper` argument is named `parent`. The method calls `parent.createElement("ns4:Collection")`, passes `parent` on to `fillXML`, and ignores the `element` argument. Calling it `parent` suggests a parent XML node, and that is easy to confuse with `element`. In the `ws_new_get*` classes the same argument is called `client`. I'll rename it to `helper` here, since that matches its type and its role. This is a pure local rename, so behaviour stays exactly the same. The element name, the `fillXML` call and the return value all remain as they are, and the existing comment about the unused `element` argument still holds.

The rename should be applied the same way across the sibling classes. That means `EnparaResult`, `DiscountRatios`, `Galeri`, `FenceArray` and the others, and in the `ws_new_get*` classes `fillXML`'s parameter as well. Java parameter names are not part of the override signature, so callers and the `WSObject` contract are unaffected. No new test is needed. Existing serialization tests should still produce identical XML, and a clean compile confirms that no reference was missed.